The card screen's consumer of loaded payment cards implements an unclear single-letter interface, `i2.b.y.d`, through a method called `j`. It should implement RxJava's standard `Consumer` with `accept`, like the other stream consumers, so the code is readable and matches the library callers expect.

Today `CardListConsumer` implements `i2.b.y.d<List<PaymentCard>>` and overrides `j(List<PaymentCard>)`. The body clears the view state and shows state 1 when the list is empty. These names are unclear and say nothing about the contract. The class is really an RxJava element consumer, so I switch it to `io.reactivex.functions.Consumer<List<PaymentCard>>` and rename the method to `accept`. The sibling consumers are being moved the same way: the card-status, district, region, city, notification and account consumers. I keep the body exactly as it is, so the empty-list behavior does not change.

I could keep `d` as an alias, but that would leave two names for one contract. Anything that subscribes with this consumer, or calls `j` on it directly, still needs a look so it compiles against `accept`. A test should check two things: an empty list clears state and shows state 1, and a non-empty list goes to the card display.